The suggestion card cannot build the magnetic info content. It holds its main and tapped readings as plain pairs and its click as a value provider, but the content only accepts coordinate-format options and an action. As a result the card cannot show the magnetic readings and its button. The caller should be able to hand over what it already has, including nulls, and keep the same display and click behaviour.

MagneticInfoContent's only constructor takes CoordinateFormatOption readings and an Action for the click. ShowSuggestionCard has a Pair for each reading and a ValueProvider2 for the click, so it has nothing that fits. I could change the caller to build options itself, but other call sites already use the existing form. A second constructor that adapts the inputs and delegates to the first keeps one code path for drawing. A private helper turns each Pair into a CoordinateFormatOption from its first and second values. A null, or a Pair that is already an option, passes through unchanged, so nothing gets wrapped twice. The click works the same way: null or an existing Action is passed as is, and any other provider is wrapped in an Action whose invoke forwards to it. I also need to type the button-content local in the body to match NavigationMath.buttonContent. That field appears to be a g50, an unclear name, and not a ContentBlock, so the current declaration probably does not fit.

A test should build the content from plain Pairs and check that the stored readings carry the same first and second values. It should also check that null readings and a null click stay null. Finally, it should check that an Action passed in is stored as the same instance, and that triggering a wrapped click reaches the original provider.